The suppression list entries page lists a chosen list's addresses, and the only thing it lets you do with them is add another one. An address that was put on the list by mistake cannot be removed, and there is no way to export a set of entries. Users want to select entries in the table, open a context menu, and then download the selected addresses as a CSV file or take them off the list. Administrators need at least the delete option. This matters because a wrong suppression keeps a valid recipient from getting mail.

Right now the entries listing writes a plain table. Each row is just a cell holding the encoded address, and nothing on the row says which address it stands for. Apart from listing, the action can show a list, create one, delete unused ones, and add an address to the chosen list. Nothing keeps track of a selection. Nothing removes a single address from a list or writes entries out. The chosen list is known only through the sequence number stored under SELECTED_LIST_SESSION_KEY, and when that is missing we fall back to SuppressionListCache.DEFAULT_SUPPRESSION_LIST_SEQ_NO.

The context menu is drawn separately from the request that changes the selection. Its items also have to know how many entries are selected, so that "delete the one" and "delete several" can be shown or hidden. For that reason the selection has to live in the session and not in request parameters. I'll add SELECTED_ENTRIES_SESSION_KEY, which holds a List of String. A new entriesSelect action fills it from a "selected" array set through setSelected. The field starts as an empty array so that a request with no parameter stores an empty list and not null. To let the client send addresses, each row needs a data-address attribute. It carries the same HTML-encoded address the cell already shows, so encoding stays consistent.

The subscribers-with-job-activity page uses the same context menu component and keeps its own selection under EmailAddressListAction.SELECTED_ADDRESSES_SESSION_KEY. If both selections were left in the session, a menu could act on rows from the other page. So selecting entries here clears the other key, and that action clears ours in return. I'd rather not invent a second CSV writer. Downloading reuses EmailAddressListAction.writeCSV with the selected list, which gives one address per row. I still need to confirm that writeCSV accepts a List of String and sets the response headers itself.

entriesDeleteSelected goes through the stored selection and calls SuppressionListCache.removeAddress for each address against the chosen list, using the same null-to-default rule as the listing. It then drops the selection and returns "entries" so the page reloads its entries. That result name needs a mapping in the struts configuration, and so do listEntries_select, listEntries_downloadSelected and listEntries_deleteSelected. The menu class links its items to the last two, without the hosted/suppressionList namespace, so I need to check the paths. The menu's message keys and the context-menu JSP also still need adding. removeAddress must exist in the cache, update both the database and the cached set, and throw SQLException.

There are edge cases. A download or delete with no selection in the session must not fail, so selectedEntries returns an empty list when the attribute is absent. An address that is already gone from the list should be a harmless no-op, and that depends on how removeAddress behaves. Because the selection is saved at select time, a delete that comes after the user switches lists would act on the newly chosen list. The menu hides the delete items unless the context menu is open with a selection, so this is unlikely, but it's worth knowing.

Tests should cover these points. Selecting stores exactly the posted addresses and clears the subscriber selection. Deleting removes only those addresses from the chosen list, or from the default list when none is chosen, clears the key and returns "entries". Download and delete with nothing selected do nothing. Each listed row carries an encoded data-address matching its cell.